On the bank card details screen, when submitting the branch and city gets a reply that is not a success, the user is left stuck. The server can refuse the update with its own reason inside the data, such as "开户行信息有误", or send no data with only a top-level message such as "请稍后再试". In these cases the loading dialog should close and the server's message should be shown as a toast. The screen should stay open so the user can correct the details and submit again instead of waiting on a spinner that never goes away.

WirteBankInfoActivity submits the selected province, city and typed branch to /users/present/update. The existing test covers only the happy path: the card gets branch and city, and the screen finishes. I suspect the reply handler only deals with the "done" case. A reply whose data carries a type other than done, or whose data is null, probably falls through without dismissing the loading dialog and without telling the user anything. It may also trip over the null data. The same kind of gap appears in other screens, such as payment, trade password recovery, password reset and the agreement page, so this is one case of a broader clean-up.

The handler should treat any result that is not done as a failure. It should always dismiss the loading dialog first, then pick the message to show. That is data.message when the data object has one, and otherwise the top-level message of the reply. It must not call finish in either case. I'd rather put the dismiss on every exit path than add a timeout or let the dialog be cancelled, because the user needs to see why the update did not go through. I still need to check how network errors are handled there, and make sure a null data field is guarded before any field is read from it.

The test sets up a logged-in user with a card that has a bank name and account. It picks the third province and the second city once the spinners load, types "天河支行", and queues a one-off reply of each kind. After each click it grabs the latest dialog from ShadowDialog, waits for the expected toast text, and asserts that dialog is no longer showing. The second round also proves that the first failure left the screen usable, with the submit button still working. Finally it asserts the screen is not finishing.